The course detail screen's view holder gives its views names that say nothing about what they hold: the course title is `ownerItem`, the price is `subtitleText`, the buy button is `submitButton`, the faculty list is `dividerView`, and so on. Anyone reading `CourseDetailFragment` or its tests has to look up the layout id behind each name to know which view is meant, and mistakes are easy. The views should carry names that match their layout ids, so the fragment and its tests read plainly. What users see and how the screen behaves must not change.

Right now `CourseDetailFragment` fills in the course screen through a hand-written holder, `FolderCourseDetailBinding`, whose fields have names unrelated to the views they hold. `ownerItem` is looked up from `course_name`, `titleText` from `course_description`, `markerView` from the discount label, `sectionFive` from the validity block with `settingsItem` as the validity text, and `bottomView` and `questionText` are the start and end dates. The three lists are `spacerView` (discounts), `separatorView` (FAQs) and `dividerView` (faculty). `itemModel` is the touch layer over the YouTube player. The class doc even admits these are "the names CourseDetailFragment gives them", so the only way to read the fragment is to keep the layout open alongside it.

The fix is a rename: each field takes the camel-case form of its id, so `player_touch` becomes `playerTouch`, `thumbnail_layout` becomes `thumbnailLayout`, `course_price` becomes `coursePrice`. The same goes for the `course_*` text views, the three `*_layout` sections, `featuresLayout` and `shareLayout`, the three lists, and the three buttons, which become `buyButton`, `freeButton` and `emiPayButton`. Fields that already read well, such as `mrp`, `videoLayout`, `webContainer`, `playerView` and `demoButton`, stay as they are. I considered leaving the names and writing a mapping in the class doc, which is what `PaymentFormBinding` does today. But a mapping only moves the lookup into a comment. Moving to generated view binding would be a larger change than the problem needs. I am keeping the holder and its `findViewById` calls and changing only the field names. I am also fixing `PaymentFormBinding` the same way, since it has the same problem.

Nothing about behaviour should shift. The visibility rules stay as they are. MRP and discount are hidden when the MRP is missing or equals the price. The price is hidden for "-10" or when `isPaid` is "1". The buy button is hidden for paid courses, and the free button replaces it at a price of "-10". Validity is hidden when empty or "100". Dates render as an empty string rather than disappearing. The click listeners are attached to the same views, and the inner player class still reaches the touch layer through `owner.binding`, so that reference has to follow the rename too. Local names like `showSectionThree` and `showSectionFour` do not need to change. A few comments in the fragment still mention `submitButton`, `firstButton` and `spacerView`, and they probably deserve a look so they don't go stale.

The risk is a missed reference. The fields are public and are read from Kotlin in the fragment and from Java in tests, so any field I forget fails at compile time rather than at run time. That is reassuring. The real danger is pairing a new name with the wrong `findViewById` id. If that happens, the code still compiles and a view shows the wrong content, so I'll check each constructor line against its id, not just against the old field.

Beyond the fragment and the two holder classes, the callers to update are `CourseDetailFragmentTest` and `ClickDispatcher2Test`, which clicks the first faculty row through `dividerView`. Further references elsewhere in the project, probably the payment form's click handler, still need a search.

The existing tests are the right pin, moved to the new names. The detail test should still read the course name, description prefix, "₹ 2999/-" price, "₹ 4999/-" MRP, "40% OFF", "Validity - 12 Months" and both date strings for the first course. For the second course, it should still find MRP, discount, validity block and EMI button hidden and an empty start date. The video test should still pause the player through `playerTouch` and show the thumbnail when there is no demo. The list test should still count two FAQs and two faculty rows.